The MythicShotTypeBinding constructor does not compile: it computes the mapped view array in a statement before calling the superclass constructor, which Java does not allow. It should compile while building the binding exactly as before, with the public View-only constructor kept.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and viewIdMap, stores the result in objArr, and only then calls super(null, view, 0, (LinearLayout) objArr[4]). The rest of the body then uses the same array: it clears the tag on the RelativeLayout at slot 0 and reads the buttons. Java requires the super call to be the first statement, so the local variable ahead of it breaks the build. The superclass needs slot 4, and the body needs the other slots, so the array has to exist both before super and after it.

Inlining mapBindings into the super argument would not work, because the body still needs the array afterwards. Calling mapBindings a second time would map the view twice. Instead I make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor makes the super call first and keeps the existing body unchanged. The public signature and the slot comment stay as they are. Several other bindings have the same problem and get the same fix. A test should check that the class compiles, that the layout at slot 4 reaches the superclass, and that the root tag and the buttons are set up as before.